The shared live RTC engine interface now uses different nullability for its mode and preview methods. The channel id may be null, the PK remote user list is a nullable mutable list of non-null StreamUser, the remote preview view may be null, and the mic-mode event callback is required rather than optional. The Agora implementation still declares the old signatures, so it no longer overrides the interface and the module does not build. Bring the Agora engine in line with the contract so both RTC backends can be used again.

AgoraRTC implements the live RTC engine interface through three relevant overrides. initToPkMode takes a non-null channelId and a List<StreamUser?>. previewRemote takes a non-null View. initToMicMode takes a non-null channelId and a nullable LiveMicEventCallback. Inside initToMicMode, every Agora event (leave channel, error, user offline, first remote frame, first decode, join success, user joined) is forwarded through the callback with a safe call inside presenter.launchRoomScope. The interface now declares different types for these parameters, and the ByteDance streamer is being moved to the same shape. Because Kotlin override signatures must match exactly, AgoraRTC stops compiling until it follows.

I only adjust the signatures and the places where the new types meet AgoraEngine. I do not change any behaviour beyond that. For initToPkMode and initToMicMode, the channelId becomes String?, but AgoraEngine still needs a String. I coalesce with channelId ?: "" at each call site. This keeps the Agora path calling the engine as it does today. The ByteDance implementation takes a different route: it checks channelId != null before joinRoom and skips the join when the id is null. I am not copying that early exit here, because that would change when Agora gets initialised. That means a null id reaches Agora as an empty channel name. How AgoraEngine and the SDK react to an empty channel still needs a look, and so does whether it might be better to reject or skip it as ByteDance does.

The mic callback becoming non-null makes every safe call on iRtcEngineEventHandler redundant. I replace the safe calls with direct calls so each event is always delivered through launchRoomScope. The set of forwarded events, the uid-to-string conversion, and the channel ?: "" in onJoinChannelSuccess all stay as they are. The volume cache handling in onLeaveChannel and onUserOffline also stays untouched.

For previewRemote, the view becomes View? and is passed straight to AgoraEngine.previewRemote. The return value still means "engine returned 0". I need to confirm that AgoraEngine.previewRemote accepts a nullable view, and what Agora does with a null view for a uid. If it does not accept null, a guard is needed there; the ByteDance side simply ignores a null view. pkRemoteUsers only changes type. Whatever AgoraRTC does with it further down in initToPkMode still needs a check that it compiles against MutableList<StreamUser>? and handles null, for example with a safe call.

Other code moves with this. ByteDanceStreamerWithRTC adopts the same signatures. PkHelper now builds StreamUser with muteVideo, muteAudio and team, and falls back to an empty uid. Any other caller of the interface probably needs its arguments checked against the new nullability. I am not touching the surrounding logic in AgoraRTC, such as currentEngineType being set to 1 or 2, the bitrate callback, or the anchor-only pusher notification after initToMicMode.

A test should pin down a few things. previewRemote returns true only when AgoraEngine reports 0, including when the view is null. initToMicMode forwards each Agora event to the required callback with the uid as a string. A null channelId reaches AgoraEngine as an empty string and does not throw. initToPkMode with a null pkRemoteUsers list completes and still sets the engine type to PK.